The native ad loading code carries leftover clutter: a redundant local copy of the ad unit made only for the load callback, and a headline getter in the view whose result is discarded. Tidy both without changing how native ads load or render.

When the loader for a view id and ad unit is not cached yet, the builder registers a native-ad callback that calls onNativeAdLoaded with the container, the unit and the ad. The unit reaches the callback through a final copy, adUnitLoad, while the ad listener on the next line already takes adUnit directly. Lambdas only need an effectively final variable, so the copy adds nothing as long as adUnit is never reassigned in this method. I still need to confirm that before the lambda can capture adUnit itself; if something reassigns it, the copy has to stay. The cache key, the cache check and the put into s_adLoaders remain as they are.

In the view, SetAd calls nativeAd.getHeadline() and throws the result away. I'll drop that call as well, since a getter used only for its return value has no effect here. Probably nothing else references adUnitLoad, but a quick search is worth it. No behaviour should change, so a build plus a check that a loaded ad still reaches the right container for its unit covers it.